The points-history screen reads the session and logger through the old names, getUserId and handleThrowable, and these no longer match the renamed accessors the other screens are moving to. The screen should send the provider's id as user_id and log failures through the same helper as the rest of the app, so it keeps compiling and behaves like its neighbours.

Right now Act_Ponits_History builds its JSON body with the session token, session.getUserId() as "user_id", and type 11. Its failure callback passes the throwable to AppLogger.handleThrowable. The session and logger APIs are being renamed across the app. The related screens, Activity_r and PaymentActivity, now use getProviderId() for the id and handleException for failures, so this screen is left calling names that probably no longer exist. I'll switch it to session.getProviderId() and AppLogger.handleException with the same tag. I won't add a local alias or a compatibility shim, because every other caller is moving to the new names directly.

The request shape stays exactly the same: same keys, type 11, and the token from getSessionToken. The failure path still only logs and does not hide the progress dialog. I'm leaving that as it is for now, since fixing it is outside a rename. The point to confirm is that getProviderId returns the same value getUserId did, so the backend receives an identical user_id. A test should check the serialized body keys and values, and that a network failure reaches handleException.